The stats binding class (two text views in a LinearLayoutCompat) is built on a base class whose members are single letters: an unclear `r0.h_2` with methods such as `I`, `P`, `L`, `Q`, `F`, `G` and `J`. It also sets text through an unrelated-looking `com.bumptech.glide.d_2.w` helper. That makes the class hard to read and to check against the data binding library's behaviour. It should sit on the standard androidx data binding base class and text adapter, use their real method names, and behave the same as it does now. The other item bindings in this package need the same treatment.

Today `StatsBinding` extends `r0.h_2`. The constructor calls `super(2, root, null)` and gets its views from `r0.h_2.I(root, 3, null)`. It tags the root with `P`, sets `mDirtyFlags` to 8 and calls `L()`. `F()` reads and clears the dirty flags. If bits in 0xd are set, it registers null in slot 0 through `Q`; if bits in 0xe are set, it does the same for slot 1. It then writes null text into `mboundView1` and `mboundView2` through `com.bumptech.glide.d_2.w`. `G()` reports pending bindings, and `J(localFieldId, fieldId, object)` casts the object to `androidx.lifecycle.c0_2` and ORs bit 1 or bit 2 into the flags when `fieldId` is 0. The logic is sound, but none of these names say what they do, so I have to trust the comments to follow it.

What I want is for the class to extend `androidx.databinding.ViewDataBinding` directly. Doing that is more than a rename, because the real base class uses different signatures. The constructor takes `(bindingComponent, root, localFieldCount)`, so the call becomes `super(null, root, 2)`. The static view lookup is `mapBindings(null, root, 3, null, null)`, with the extra included-layouts and id-map arguments both null. This is consistent with the existing comment that no id map is given. `P`, `L` and `Q` map to `setRootTag`, `requestRebind` and `updateLiveDataRegistration`. `F`, `G` and `J` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`, and the casts use `androidx.lifecycle.LiveData`.

The trap is in `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, while `J` takes the object last. If I only rename the method, the override will not compile. If I reorder carelessly, I could compare the wrong int against 0. I am keeping the body as it is, with slot 0 setting 1L, slot 1 setting 2L, and false returned for anything else. I am only moving the parameters.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, so the class will not compile without them. For `invalidateAll` I am reusing the constructor's reset: set `mDirtyFlags` to 8 under the lock, then call `requestRebind()`. The value 8 falls inside both 0xd and 0xe, so a full invalidate repaints both text views just as the first pass does. This binding declares no variables, so `setVariable` returns false for every id. I considered writing a small adapter subclass that keeps the old method names and forwards to the real ones, which would need fewer edits. But that only adds another layer of unclear names, and the point of the change is to get rid of them.

The same move has to happen in `ItemTextBinding2`, `ItemPriceBinding`, `ItemTwoTextBinding` and probably every other binding in `app.binding` that extends `h_2`. In those classes the LiveData types also change to `LiveData`/`MutableLiveData`, and `.d()` becomes `.getValue()`. After that, I still need to check whether anything else in the project references `r0.h_2`, `d_2.w` or the single-letter methods. The comment in `onFieldChange` that mentions "the masks F tests" will be stale, so I should check it as well.

A test should inflate the layout and build the binding on it. After `executePendingBindings`, both text views should hold empty text and `hasPendingBindings` should be false. `invalidateAll` should make it true again, and another execute should clear it. `setVariable` with any id should return false. `onFieldChange` with a local field id other than 0 or 1, or a non-zero field id, should return false and leave the binding with no pending work.